The send dialog's bottom-sheet code is full of bare magic numbers. It calls setState(5) to hide the sheet, setStyle(0, …) for the dialog style, and setSoftInputMode(16) with a comment explaining that 16 resizes the window for the keyboard. Anyone reading or maintaining this has to look up what each number means, and the comments drift from the code. The behaviour should stay exactly the same, but every one of these values should read as the named Android or Material constant it stands for.

Right now SendDialogFragment passes literal integers to framework APIs. onSendClick and the send button's click listener in onCreateDialog both call behavior.setState(5) and then post submitText with a 350 ms delay. onCreate calls setStyle(0, R.style.CustomBottomSheetDialog), and onCreateDialog sets the window's soft input mode to 16. The only hint about meaning is one comment on the 16. Nothing here is broken. The problem is readability: 5 is BottomSheetBehavior.STATE_HIDDEN, 0 is DialogFragment's STYLE_NORMAL, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I'll swap in the named constants directly. I don't want local constants or a helper, because the framework names are already the clearest wording and they can't drift from the real values. BottomSheetBehavior is already imported. STYLE_NORMAL is inherited from DialogFragment through BottomSheetDialogFragment, so it works unqualified. WindowManager needs a new import. Once SOFT_INPUT_ADJUST_RESIZE is spelled out, the "16: resize the window" comment is redundant, so I'll drop it. I'll also change the comment above the click listener so it says setState(STATE_HIDDEN) and not setState(5), keeping it in step with onSendClick.

The values are identical, so nothing should change at runtime. Hiding still comes before the delayed submit, and the 350 ms delay stays. I'm not trying to fold the duplicated hide-then-submit logic into onSendClick here; that would be a separate change. No test really targets constant names. A quick manual or instrumented check that the sheet hides on send and still resizes for the keyboard is enough.